On the invite screen, tapping share can fail when the invite-account response has arrived but carries no data or an empty list. The code only checks that the response object exists. Separately, generating the QR code in the background can crash if the activity has gone away before the task runs or finishes. Share should reload when the invite data is missing or empty, and QR generation should quietly do nothing once the screen is gone.

The share click handler only guards on mInviteAccountBean being null. A response whose getData() is null or empty gets past that check, and the code after it probably reads entries from that data. I'll treat a null or empty data list the same as "not loaded yet": call loadInviteInfo() and return. The user then taps share again, as the existing comment already says.

The QR AsyncTask holds the context and the ImageView in weak references, yet it dereferences them directly. It calls mContent.get().getResources() in doInBackground and mImageView.get() or mContent.get() in onPostExecute. If those references have been cleared, this throws a NullPointerException. I'll read each reference once into a local and check it for null. In the background step, a missing context returns null. In onPostExecute, a non-null bitmap is set only if the view still exists. A null bitmap shows 生成失败 only if the context still exists. One case to accept: a cleared context in the background yields null, and the toast is then skipped because the context is gone.

InviteShareDialog has the same task pattern and gets the same guards. Tests should cover sharing with empty data, which should trigger a reload and not crash, and running the encoder task after its references are cleared, which should do nothing.